The web fallback screen's inflater still returns the old generated binding type, CpsbFragmentWebFallbackBinding. WebFallbackFragment now extends BindingFragment<WebScreenBinding> and reads its views from that binding. The inflater must produce the binding the fragment expects, so the screen compiles and inflates its layout again.

WebFallbackBindingInflater is an object implementing (LayoutInflater) -> CpsbFragmentWebFallbackBinding. It calls that class's single-argument inflate. The fragment now declares BindingFragment<WebScreenBinding> and returns this object from getBindingInflater(), so the types no longer line up. WebScreenBinding now has a static inflate(LayoutInflater). It inflates cpsb_fragment_web_fallback with a null parent and wires up topAppBar and webView. So the same layout still backs the screen; only the binding class that wraps it changes. The fix is to switch the function type, the override's return type and the call to WebScreenBinding. The sibling WebScreenBindingInflater for payment actions moves to ProcessStatusBinding in the same way, so this keeps the pattern consistent.

The behaviour the doc comment describes still holds: there is no parent, so no root layout params are applied. I should check whether anything else still imports CpsbFragmentWebFallbackBinding. A test should check that invoking the inflater gives a WebScreenBinding whose root is the ConstraintLayout and whose webView and topAppBar are not null.